The music demo screen registers playback progress callbacks on the shared MusicPlayer singleton and never unregisters them. When the fragment's view is destroyed, the player keeps calling into a dead binding. It also holds the old view in memory, and duplicate callbacks pile up each time the view is recreated. The callbacks should live exactly as long as the fragment's view does.

Right now the fragment passes two anonymous PlaybackProgressCallback objects to MusicPlayer.getInstance(). One reacts to song changes and checks songInfo's tag against the app name. The other updates binding.seekBar.progress from currPos. Nothing ever removes them. MusicPlayer is a process-wide instance, so it outlives the fragment's view. Each anonymous object captures the fragment and, through binding, the view hierarchy. After onDestroyView the player keeps invoking them, which touches stale views and leaks them. Every time the view is rebuilt, a fresh pair is added on top of the old ones.

The callbacks are created inline, so I keep a reference to each one as it is registered. Wrapping each argument in `.also { progressCallbacks.add(it) }` does that without restructuring the registration code. The list is a plain ArrayList on the fragment. In onDestroyView I call removeProgressCallback on each entry and clear the list, so a later view creation starts clean. I tie cleanup to onDestroyView rather than onDestroy because the callbacks use the binding, which belongs to the view. Once the change is in, a test should check two things. After the view is destroyed and recreated, the player holds only the new view's callbacks. After onDestroyView, no progress update reaches the seek bar.